Toast messages in the music and player modules go through several separate ToastUtils classes: one in the music base widget package, one in app, and app.player. Each has its own method names. Share success and failure toasts should go through the one shared player toast helper, like the rest of the code.

ShareHelper imports ToastUtils from com.bilibili.music.app.base.widget. It calls showToast(activity, "分享成功") on share success and showToast(activity, "分享失败") on share failure, then invokes the callback. Other callers are moving to app.player.ToastUtils and its showShort method. Some import app.ToastUtils or use showTip, and those move too. If ShareHelper is not updated, it keeps depending on the old widget class, so that class cannot be retired. I switch the import to app.player.ToastUtils and call showShort with the same context and message. The toast text and the callback calls (onShared(channel), onShareFailed()) stay the same.

One thing I still need to check is whether showShort accepts a nullable FragmentActivity, because activity is declared FragmentActivity?. I also need to confirm that showShort's duration matches what the old showToast used. A test should assert that a share success and a share failure each show the expected message and still fire the matching callback.